The settings screen's biometric sign-in card has no content that shows its switch together with a Manage accounts row. The SMS opt-in card also uses a switch row that differs from the one the other cards use. Both cards should share the titled switch row, so the settings cards look and behave the same.

Today the SMS opt-in card draws its switch with ToggleSwitchRow and passes the toggle through onCheckedChange. The shared card content, ElevatedCardContent2, already draws a TitledSwitchRow, which takes its callback as onChecked. I switch the SMS card to TitledSwitchRow with onChecked so both rows match. Its visibility rule for the phone number, which is shown only when opt-in is on and the number has non-whitespace text, stays the same.

For ToggleSelectionSection I add a second ColumnScope.ElevatedCardContent overload that takes checked, onToggle and onManageAccountsClick. I build it on ElevatedCardContent2 rather than copying its switch row and no-ripple provider. It passes a SettingsCardRow titled with settings_manage_accounts as the content, enabled and wired to onManageAccountsClick. That only works now that the content lambda is @Composable. I probably invoke the result on the receiving ColumnScope, but how ElevatedCardContent2 is invoked still needs a look. The two overloads differ only in parameters, so calls must resolve to the right one. A test should check that tapping the switch calls onToggle, that tapping Manage accounts calls its callback, and that the switch only mirrors checked and changes only when the caller passes a new value.